In the attendance calendar, opening type 1 preselects the start day on any page whose month number matches, so the same month in another year wrongly gets a selected day and loads punches. Also, when a day has no punch details, the punch-count label keeps the previous day's count. Both should reflect the actual date shown.

Today, when type == 1, the page setup compares only month against currentMonth. If it matches, it walks list to find the entry whose getDate() equals currentDay, calls adapter.setSelectedPosition(i) and loads punches. Paging to the same month a year earlier or later passes that check too. Adding year == currentYear to the condition keeps the preselection on the real start month only. I assume currentYear is set alongside currentMonth and currentDay, and I need to confirm that.

In the 8001 response handling, an empty detailList does nothing at all. The comment says the lists are left as they are, which probably means the caller has already cleared them, but tvPunchCount keeps the last day's text. I'll set it to "今日打卡0次", the same text the missing-attendance branch already uses, and update the comment to match. A test should check two things: the same month in a different year shows no selection, and an empty detail response resets the count label.